Across the interactor classes, the local variable holding the API client created by ValroZoClient is named inconsistently: sometimes `service`, sometimes `fpi`. These names are unclear and differ from file to file. Give it one descriptive name everywhere so the networking code reads uniformly and is easier to maintain.

In SharePersonInteractor.sharePerson, the client returned by ValroZoClient.INSTANCE.create(Preferences.Companion.getAPIToken(mContext)) is stored in a local called `service`. It is used once, to call sharePerson(toUsername, contactId) and enqueue the callback. Other interactors do the same thing under the name `fpi`, which is unclear. PersonListInteractor and PersonInteractor use `service`. None of this is a bug. It is a naming inconsistency that makes the interactors harder to scan side by side.

I'll rename the local to `valroZoInterface`, after its type ValroZoInterface, in every interactor that builds the client. That way no one has to guess what an abbreviation means. The variable is local and used only inside each method, so the rename touches just its declaration and its call sites. Behavior, request arguments and callbacks stay exactly as they are. No new test is needed. The existing tests should still pass, and the project should compile with no leftover references to `service` or `fpi` for this client.